The playback controller class in the `unnamed` package is called PlaybackController2. The name says nothing about what the class is for, and the "2" suggests a second copy or a leftover version, though no first one exists. Tests, helpers, comments and documentation all refer to it by that name. As a result, anyone reading the playback rules, the failover tests or the playlist code has to puzzle out what the class is. I want the class to carry a clear, descriptive name that every caller and comment uses. Playback behaviour and test expectations must stay exactly the same.

Right now PlaybackController2 is where the playback rules live as static members. That covers buildMediaSource, hexToBase64, normalizeChannelName, selectChannel and updateNetworkSignal, plus static state: lowBandwidthMode, lowBandwidthSince, sdCapApplied, bandwidthSamples, lastUrl, lastRetryTime and hostLastPing. Nothing is broken. The problem is the name, which hides the class's role and carries a numeric suffix that implies an earlier variant. It shows up in Java tests, Kotlin helpers and prose comments, so readers keep running into it.

I'm renaming it to PlaybackControllerBase. It stays in the `unnamed` package and keeps every member name. I considered a fuller redesign, such as splitting bandwidth state away from media-source building. That would change where tests reach the static fields and reset them, and it would turn a readability fix into a behaviour risk. A pure rename keeps every call site a mechanical substitution.

In this test class, PlaybackRulesTest, the rename touches several places. One is the header comment. Another is the import. A third is the @Before reset of lowBandwidthMode, sdCapApplied and bandwidthSamples. The rest are the buildMediaSource and hexToBase64 calls and the hysteresis test, which reads lowBandwidthMode and shifts lowBandwidthSince back by 11_000. The assertions themselves stay identical. That includes the HLS mime type and the 1.03f max speed, DASH detection by extension or host, and the rule that an .m3u8 stays HLS despite a dash host or licence parameter. It also covers the ClearKey default with a null licence URI, the "ABEiM0RVZneImaq7zN3u_w" base64 result with "" for bad hex, and the stripped drmScheme when no licence is given. Finally, the 800_000 and 480 cap lifts back to Integer.MAX_VALUE and 1080.

Other files need the same change. PlayChannelsTest resets and reads the same static flags. FailoverTest resets lastUrl, lastRetryTime and hostLastPing and checks hostLastPing for a host key. The Kotlin VideoQualityLimiter consumes sdCapApplied and checks lowBandwidthMode, and its header comment names the class. PlaylistUtils calls normalizeChannelName and selectChannel, and its doc comment mentions buildMediaSource. ActivityRef's onBandwidthSample writes into bandwidthSamples and calls updateNetworkSignal. The ClearKey session-manager helper's comment names it too. The class file itself has to be renamed along with its declaration. Some other references, such as MainActivity or listener classes, probably exist and still need a search.

The edge cases are textual leftovers. One is a comment still saying PlaybackController2, which is misleading but compiles. The other is a string-based reference, such as reflection, a log tag or a ProGuard rule, which would compile and then fail at runtime. I'll grep the whole project for the old identifier, including resources and build config, once the rename is done. Kotlin callers reach Java statics directly, so there is no companion-object concern as long as the members stay static.

As for tests, the existing suites already cover this. They are meant to pass with no change beyond the identifier: media source type selection, DRM and header extraction, resume keys, SD cap hysteresis, the data-saver cap surviving recovery, and failover host pinging. A green run of PlaybackRulesTest, PlayChannelsTest and FailoverTest under the new name is the evidence I need. I won't add new assertions, because the behaviour is meant to stay the same.